When a Firebase push reaches a game using the SDK, nothing appears on the device. The received-push handling only logs the title (or the app label when the title is empty) and never posts a notification. Clicking a notification also does not reliably bring the player into the game with the push context. Wanted: a received push that is not marked "do not show" appears as a system notification under its title, or the app label if there is none. Tapping it opens the game flagged as a push start, and the pending notification messages are then cleared.

Today the handler for the received-push broadcast in `GoatFirebasePushReceiver` checks `goat_not_show_message` in the message data. When that value is empty, it only writes debug logs about the title and falls back to the application label for the log line. It never calls into `NotificationUtil`, so the player sees nothing. I plan to assign the app label to `messageTitle` when the title is empty and then call `NotificationUtil.pushNotification` with the title and body. The path that hands the message to a dispatcher's `onNotShowMessage` stays as it is.

On the click side, `GoatPushReceiver` clears the notification messages before it calls `processClickNotificationIntent`. The click processing probably needs the pending messages, for example to build the content it passes on, so clearing first likely leaves it with nothing. I would rather swap the order than copy the messages aside. Processing first and clearing afterward still leaves the list empty once the click is handled, and it keeps the comment's intent that the next notification starts counting from one again. I also want the game's dispatcher to be built from the class name stored by `PushSPUtil`. That build should return null when no name is stored or the class cannot be instantiated, so a bad name does not break push handling.

A Robolectric test in `GoatFacadeTest` should send the received broadcast with the title and body extras and idle the main looper. It should then assert that `NotificationManager` holds a notification whose content text is the body. Next it sends the click broadcast and asserts two things: `NotificationUtil.getNotificationMessages()` is empty, and the next started activity carries `PUSH_NOTIFICATION_START` set to true.